The service factory's names mislead readers. Its 60-second constant and the matching parameter are named as if they were a cache lifetime, but the value is only applied as the HTTP client's connect, read and write timeouts, as the code comment itself notes. Several singleton fields and getters carry vague or unrelated names (vtex, assets, cached, plain) instead of naming the API they return. Code that calls into the factory, such as the coupons, colors, banners and promotions repositories, is hard to follow as a result. Names should say what they hold and what they do, with no change in behaviour.

Today `ServiceFactory` builds lazily created Retrofit singletons. `createRetrofit` takes an interceptor, a base URL and an optional `Long cacheTimeoutMs`. When that value is non-null, it is passed to `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. No response cache is configured. Only the coupons client receives `CACHE_TIMEOUT_MS` (60000L). The colors, banners and promotions clients get the two-argument overload, which forwards `(Long) null`, so they keep OkHttp's defaults.

The trouble is naming only. `CACHE_TIMEOUT_MS` and `cacheTimeoutMs` suggest caching, and that is probably why someone had to write a comment explaining that the value is a timeout. The getter names also don't match what they return. `getCachedService` returns `CouponsApi`, and nothing about it is cached beyond what every singleton does. `getVtexService` returns `ColorsApi`. `getPlainService` returns `BannersApi`. `getAssetsService` returns `PromotionApi`. Anyone reading `CategoriesCache` or `PromotionRepository` has to open the factory to learn what they are calling. So I will rename the constant and parameter to plain timeout names, and rename each field and getter after the API type it holds.

I could fix only the comment, or wrap the three timeout calls in a helper. Neither removes the false word "cache" from the identifiers, and the comment would keep having to contradict them. Renaming is the smallest step that makes the code explain itself. I will leave the remaining fields (`janisFrontService`, `cartCompatibilityService`, `collectionService`, `appAvailabilityService`) alone. Their names already roughly match their types, and widening the scope would add churn. While in the two-argument overload, I will drop the `(Long)` cast on `null`. The call has three arguments, so it can only resolve to the three-argument overload and there is no ambiguity to settle. URLs, interceptors and the null check are left exactly as they are.

Every caller of the renamed getters has to move with the factory. `CouponsService` calls the coupons getter in its constructor. `ColorsCache`, `CategoriesCache` and `PromotionRepository` call theirs in `fetchRemote`. The getters are package-private, so the callers are probably confined to the package, but I still need to search the whole project for any other use of the old names. The same naming confusion shows up in `CachedListRepository`. There, `getLastRefreshTime` already returns the stored time plus `getCacheDuration()`, which is an expiry time, and the `onDataLoaded` parameter inherits that wrong name. I will rename both to talk about expiry. Renaming the abstract method's parameter does not force the overriding subclasses to follow. Their parameter names still need a look so readers aren't misled there. In `ShoppingListsService.runAfterLatch`, the parameter `o` becomes `result`, since that is what it carries to `onResponse`.

Edge cases are few because behaviour must not change. The singleton checks still test the same fields they assign, so each getter still builds its client once. The coupons client must still be the only one built with the 60000 ms value. The others must still take the null path. Any reflection, proguard rule or string lookup that names the old fields or methods would break silently, so I need to search for such references. I expect there are probably none.

Tests should pin that the behaviour is unchanged. Each getter should return the same instance on repeated calls. The coupons client's OkHttp instance should report 60000 ms for connect, read and write timeouts, while the colors, banners and promotions clients keep the defaults. On the repository side, a test can check that `onDataLoaded` receives the stored time plus the cache duration. That shows the expiry rename matches what the value actually is.